SpiderUtils sizes its intermediate lists through a project helper, CollectionUtils.sizeFor, even though the code already relies on Kotlin's standard library for EmptyList and StringsKt. Dealing piles into stacks, rebuilding stacks from the stock, and parsing comma-separated integer lists should get their capacity hint from the standard Kotlin collection utility. That leaves this class with one less in-project dependency, and the behaviour should stay exactly as it is.

In three places SpiderUtils builds a new ArrayList with a capacity taken from CollectionUtils.sizeFor(source, 10). Those places are the stacks made from the dealt piles, the nextStacks built while iterating stacks after the stock offset is taken, and the Integer list parsed from the comma-split text. The class already imports kotlin.collections.EmptyList and uses StringsKt, so the Kotlin stdlib is on the classpath. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job: it returns the size for a Collection and the given default for any other Iterable. I will import kotlin.collections.CollectionsKt and call it at all three sites with the same default of 10. I am not replacing the ArrayList construction altogether, because keeping the same ArrayList type and loops keeps the change small and leaves behaviour alone.

The capacity is only a hint, so even if sizeFor differs slightly from the Kotlin version, the list contents cannot change. I still need to check whether CollectionUtils.sizeFor has other callers. If it has none, it can probably go. A test should deal a known deck into piles and confirm the resulting stacks and nextStacks are the same as before. It should also confirm that parsing "1, 2,3" yields [1, 2, 3] and that empty text still returns the empty list.